When a user posts a comment containing sensitive words and confirms them, the confirmed words are sent to the server as a JSON-encoded array. The server is probably expecting them as one comma-separated string, so these comments are likely not handled correctly. The comment parameters should carry the words in that form. They should also say whether the comment belongs to a city post, which is submitted to its own endpoint. Without that, such comments cannot be routed to the right place.

Right now AddCommentParams keeps `words` as a `List<String>`. When it builds the request map, it serializes the list with `new Gson().toJson(words)`, and it parcels the list with `writeStringList` and `createStringArrayList`. The request should send the confirmed sensitive words joined with commas. So I am changing the field, the getter and the setter to a plain `String`, and the map will put it under "words" as it is. I could keep the list and join it inside the params object. But then the params class would have to own the joining rule, and every caller already has the words in hand, so a plain string is simpler. This also removes the only uses of Gson and List in the class, so both imports go. The Parcel write and read switch to `writeString` and `readString`, still in the same position between `txt` and `post`. The null check before putting "words" stays, so a comment with no flagged words still sends no words key.

I am also adding an `isPost` boolean with an `isPost()` getter, so the code that sends the request can pick the city-post endpoint. How it gets set, and whether it has to survive parceling like the other fields, still needs a look. Callers of `setWords` must now pass a joined string. I need to find them, probably including the sensitive-word confirmation flow, which may use the CommonDialog options. A test should pin down that `words` "a,b" comes out of the map unchanged as "a,b" and round-trips through a Parcel intact. It should also check that a null `words` leaves the key out of the map.